Several test classes each carry their own private copy of a "poll a queue while idling the main looper" helper and of a condition-wait helper. The copies differ in timeouts and in failure behaviour. One wait and one take should be shared across the suite so that waiting behaves the same in every test.

Right now SpecApiTest has a private static take. It idles the main looper, then polls the queue for 50 ms, for up to 100 rounds, and throws "no reply from the camera" if nothing arrives. XMStreamComCtrlTest keeps a near copy that returns null on timeout. P2pConnectionManagerTest has its own outcome() loop with 200 rounds. The condition waits are scattered the same way, with differing limits and differing handling of the main looper. I'm making take in SpecApiTest public and making it the one shared queue helper. The other tests will import it instead of keeping copies. The shared await will come from MonitorScreensTest, so the local await and waitFor copies can go.

Because take now serves callers beyond the camera specs, its message becomes the generic "nothing came". I'm raising it to 200 rounds, about 10 s, to match the longest copy, which was the connect outcome. The XMStreamComCtrlTest callers used to get null on timeout and will now get an AssertionError instead. A silent null can't slip into later assertions that way, but those callers still need checking in case any relied on the null. I'm not changing what the tests themselves assert. They only have to keep passing with the shared helpers.